When an entity is added to a world, the DataSync world listener pre-registers extra data-watcher keys on it. A living entity can reach this callback more than once, for example when it is re-added or moves between worlds. The keys then get registered again on the same data watcher. Registration should happen exactly once per living entity's watcher.

Right now `DatasyncWorldAccess.a(Entity)` registers keys whenever an entity is added. A player is an EntityLiving, so it gets all four keys. Other living entities get three, and non-living ones get none. Nothing tracks whether a given DataWatcher already holds these keys. A second add event for the same entity object runs the registration again, and registering an already-present key in a data watcher probably throws or corrupts state. The cause is that the listener has no memory between calls.

I'll keep a static set of DataWatcher instances that have already been handled. It's backed by a WeakHashMap wrapped with Collections.newSetFromMap, so unloaded entities aren't pinned in memory. Keying by the watcher rather than the entity ties the guard to the thing that actually holds the registrations. I only consult the set for EntityLiving, because non-living entities get nothing registered and shouldn't fill the map. Set.add returning false means the entity was seen before, so the method returns early.

The WeakHashMap uses the watcher's equals and hashCode, which probably means identity, but that still needs a look. Access is probably confined to the main thread, though that is also unverified. A test should add the same living entity and the same player twice and confirm there is no failure and that each key is registered once.